In the distance branch of the live sport-data display in MapSportActivity, there is a leftover step that reads `mTitleBean.unit` into a local and writes it straight back. It does nothing and makes readers wonder whether the unit is meant to change. Remove the dead step so the branch shows only what actually happens.

When `mTitleBean.dataType` equals `SPORT_SINGLE_DATA_TYPE_DISTANCE`, the code copies `mTitleBean.unit` into a local `unit` and then assigns it back to `mTitleBean.unit`. That is a self-assignment with no effect. The value is then computed from `aFloat / 1000`, passed through `UnitUtil.km2mi` when `mIsMetricUnit` is false, and formatted with `NumberUtil.formatDistance`. After that, `tvValue` and `tvUnit` are set from the bean. The pair of lines suggests a unit switch between km and mi was intended here but never written. I am not adding that switch now. Whether the bean's unit already matches `mIsMetricUnit` depends on where the bean is created, and I still need to check that separately.

Deleting the two lines cannot change behaviour, because the field ends up with the same string either way and `tvUnit` still reads `mTitleBean.unit`. No other code needs to change. A test could feed a distance of 2350 m in both unit modes and check that the value text is the formatted 2.35 km or its mile equivalent, and that the unit text is unchanged from before.